The doc comments on CallClientListener point readers to dispatch classes named A_2, D, E and F_2. Those names say nothing about what the classes do. Since the classes are being given descriptive names, the listener docs should name them correctly so readers can find the code that delivers each callback.

Today the Javadoc on onNetworkConnectionStatusUpdated says the callback arrives through A_2. The comment above onParticipantJoined says joined, left and updated events come from D, E and F_2. Each of these is a one-argument Lambda that holds a value fixed at construction (a NetworkConnectionStatusUpdate, a Participant, or a Participant with a ParticipantLeftReason) and applies it to each listener. Those classes are being renamed to NetworkConnectionDispatch, ParticipantJoinedDispatch, ParticipantLeftDispatch and ParticipantUpdatedDispatch. Once that happens, the comments here would point at names that no longer exist, so they need to follow the rename.

I'm only touching the two comments and leaving the method signatures and default bodies alone, so listener behaviour doesn't change. The longer names push the comments past a comfortable line length, so I'll wrap them. There's nothing here for a test to check beyond the build compiling. I still need to look through the rest of the project for other comments or references that use the old single-letter names.